The chart event handler, which reacts to data arrivals and errors, no longer matches the rest of the technical chart code. The hosting activity's call for ending the loading state has been renamed. The per-subchart mode array on the chart view has been renamed too. The view and the gesture listener already use the new names, so this handler must follow for the project to build. The handler should behave exactly as it does now: end the loading state when data or an error arrives, and align value scales across the visible subcharts.

Today the handler covers three message codes. On 100005 and 100004 it calls diagram.activity.hideLoading() and then works out the widest value scale across the main chart and each subchart. For 100004 it also pushes the new layer data, applies the shared width and scrolls the time scale. A subchart is included only when diagram.subChartStates[i] is non-zero and diagram.subCharts[i] is not null, for i from 0 to 2. On 100001 it shows message 3 with msg.obj and then calls hideLoading(). The problem is naming. Elsewhere the same members are now reached through new names: the gesture listener reads technique.subChartMode, and the chart view starts its load through activity.sendRequest instead of showLoading. Unless this handler switches to subChartMode and to the activity's disconnect(), it will reference members that probably no longer exist.

I rename the call sites rather than keep old-name aliases on the activity or the view. Aliases would leave two names for one thing across several classes, which is exactly what the wider rename is getting rid of. The logic stays as it is: the loop bound of 3, the non-zero mode test, the null guard on subCharts[i], and the order of showMessage before ending the loading state in 100001. I still need to confirm that disconnect() does what hideLoading() did, namely end the loading indicator. If it also tears down a connection, dismissing the indicator after each data message might have side effects, and that needs a look.

Any other class that still uses the old names has to be updated in the same step. A test should send each of the three message codes and check that the loading state ends each time. It should also check that value-scale width and time-scale syncing apply only to subcharts whose mode is non-zero and whose chart exists, and that a null subchart in a non-zero slot is skipped without failing.